Picking a bank whose master record offers a loan mandate (e-mandate only) does not give a complete, tested path on the bank details step today. That borrower should photograph one cheque, have the account number, IFSC and holder read from it, confirm the number, validate the account and submit. Submitting should save the account against the chosen bank, advance the onboarding stage, keep the cheque photo as the first post-dated cheque, and open mandate setup. Borrowers at e-mandate banks should not have to type details by hand or hand over a stack of post-dated cheques.

The cheque-photo test in OnboardingDocsJobsTest picks "State", draws a State Bank cheque, uploads it and checks that accountNo, ifscCode and acHoder come back from OCR. It then fills ac_no_id, checks the validate/submit toggle on submit_details and the name-mismatch handling, and stops once accountNo is locked. Nothing checks which bank masters lead to this single-cheque flow, and nothing checks what happens when the validated account is finally submitted. That last step is the one the borrower cares about.

The need is the e-mandate case. When the chosen bank's master offers a loan mandate, the screen should show the e-mandate wording next to the "Take cheque photo" and "Upload cheque" actions. One OCR-read cheque replaces the post-dated cheques. The manual accountHolderName field should stay hidden because the holder name comes from the cheque into acHoder. I'll move the scenario to HDFC, which I expect is a master flagged for e-mandate in the test server data, with id 102. I still need to confirm that in the fixtures or add it. I'll also check how the bank screen decides which mode to show, since that decision probably reads the flag from the bank master.

On submit, the account should be saved through the same handler the server uses. That way OnboardingDocsHandlers.bankAccount gives back accountHolderName, ifscCode, accountNumber and bankMasterId as entered, and the user's stage moves to STG067. The cheque photo should be stored as "Post Dated Cheque 1" under the user's number, so the later mandate steps find a cheque on file just as they would in the post-dated-cheque path. After that the app should open UserMandateActivity. I prefer reusing the existing post-dated-cheque document slot over inventing a new document type. A new type would force changes in whatever reads those documents downstream, and I haven't traced those readers yet.

Edge cases: the confirm field ac_no_id must actually be shown, not just present in the layout, because setting text on a hidden view would pass the test without proving anything. The account type has to be chosen ("Savings") before submit, or the submit may be blocked. The name-mismatch branch in the middle of the test must still leave the button on "validate" until a matching record comes back. The account number is now 14 digits, so any length check on the number has to accept it.

The test should pin down five things. After picking HDFC, the cheque actions and the e-mandate text are visible and accountHolderName is hidden. OCR fills number, IFSC and holder from the drawn cheque. The confirm field is shown. Validation switches the button to submit and locks accountNo. Submitting with Savings chosen lands on UserMandateActivity, with the stored account fields, bankMasterId "102", stage STG067 and the "Post Dated Cheque 1" document all checked on the server.